The help button in the result screen's toolbar opens the old help-center page, while the sort-result screen's help button is meant to open the alternate help-center page. Both screens should send users to the same, current help page. The pull-to-refresh handling in this screen also uses method names that are hard to read, so nobody can tell what marks "no more data" or what closes the header or footer. It should read clearly. Paging behaviour must stay the same.

Right now the toolbar's right-text click listener routes to H5URL.HELP_CENTER. The sort-result fragment is moving to H5URL.helpCenterAltUrl, so I point this screen there too. I still need to check that the constant is defined in H5URL. The refresh layout is handled through calls with unclear names. The footer setup chains c(true) after setRefreshFooter. The page observer calls Z() after appending data, then c(true) for an empty page or one under 15 rows, and c(false) otherwise. The loading observer, which fires on load failure, calls Z() again.

I replace those with the refresh layout's descriptive methods, setNoMoreData and closeHeaderOrFooter. The other screens are moving to the same named API: setRefreshFooter, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. I could follow the sort-result fragment and split into finishRefresh or finishLoadMore depending on whether this was a refresh. But this fragment has no refresh flag at those points, and closeHeaderOrFooter closes whichever one is open. That keeps the logic as it is now rather than adding state. Each call has to map one-to-one so the paging behaviour does not drift.

The edge cases stay where they are. The footer starts in the no-more-data state. An empty page shows the empty view only on refresh, and an empty later page leaves the rows already on screen. Any page shorter than 15 rows stops further loading, and only a full page turns loading back on. A test should check four things. The help click opens the alternate help URL. A short or empty page sets no-more-data to true. A full page sets it to false. A failure emission closes the header or footer without touching the adapter.